The binary helpers for reading and writing unsigned integers, and the checksum helper, are now extension functions on byte arrays. The logging tag formatter lives in a renamed object. The FIT CRC object has also been renamed. MessageReader and the file-transfer parser still call the old free-function forms and old names, so they no longer compile against the reworked utilities. Bring these callers in line with the new helper shapes and names. Decoding behaviour must stay exactly the same: length, CRC, compact type/tag handling and response parsing should all work as before.

MessageReader builds its logger name through GfdiTags.formatTag. Inside the frame decoding it calls readUInt16(decrypted, offset), readUInt8(decrypted, offset) and checksum(decrypted, 0, crcOffset) as plain functions that take the array first. The binary helpers and checksum have become receiver-style extensions, and the tag formatter now sits on LogFormatter. That breaks these call sites. StandardFileDataParser has the same problem: it uses LogFormatter.loggerName, the free forms of readUInt16/readUInt32/writeUInt32Int, and Crc.update, all of which have been renamed or reshaped.

The fix is mechanical. I swap the import to LogFormatter and call formatTag with the same arguments. I rewrite each helper call as a method on the array, for example decrypted.readUInt16(0), decrypted.checksum(0, crcOffset), payload.readUInt32(3) and response.writeUInt32(1, offset). The offsets stay as they are. I could add local wrappers that keep the old free-function shape, but that would leave two styles in the codebase and undo the point of the refactor, so I update the callers directly. The parser's CRC loop moves to FitCrc.update with the same running-crc semantics.

There is one spot that is not pure renaming. ResponseStatus.fromRaw is called with decrypted[6], which is a Byte. It probably now takes an Int, so I pass decrypted[6].toInt(). That widening sign-extends: a byte of 0x80 or above becomes negative, not 128–255. Before, the raw byte went in as it was, so the status byte should map the same way as long as fromRaw compares against signed values. I still need to check how fromRaw handles values at or above 0x80. The compact-form logic must come out unchanged. The high-bit test is on byte 3, the type is byte 2 plus 5000, the tag is byte 3 masked with 0x1F, and otherwise the type is a uint16 at offset 2. The CRC still covers bytes up to length - 2 and is compared against the uint16 stored there. Any other callers of the old helper names in other files also need the same treatment before things compile.

Tests should pin down the behaviour, not the syntax. A valid frame should decode to the expected type, tag, requestId, status and payload. A compact-form frame with byte 2 = 0 should yield type 5000 and the masked tag. A length mismatch should report INVALID_LENGTH, and a corrupted CRC should report CRC_ERROR. On the parser side, buildResponse should place the offset at bytes 1–4, and the running CRC should still match across consecutive packets.